The text-area setup block in the MTmodel applet's initialisation declares a local `textarea` that copies the field and is then never used. It only adds clutter and a confusing shadowing name. I'd like that block cleaned up so it reads plainly and assigns the field directly, with no change in behaviour.

Right now the instruction block starts by declaring a local TextArea named textarea, initialised from this.textarea. Every later statement then writes `this.` explicitly so that it reaches the field and not the local. The local is never read after that. It shadows the field for the whole block, and it makes each line read as though it might hit the wrong object. Nothing depends on it, so I am dropping the declaration and letting the unqualified name resolve to the field.

With the local gone, `this.` is no longer needed, which matches how clear_bt is already handled just below. Behaviour stays the same: the field gets a new TextArea of 600 by 60 at position (50, 15) with no scrollbars, set non-editable and added to the applet. No other code needs to change. A quick check is enough: after init, the field should hold the area that was added to the applet.